Code in the content module looks up its layouts, view ids, drawables, colors and styles through the `ResourceIds` holder, using nested groups such as `LayoutRes2`, `IdRes2`, `Drawable2`, `Color2` and `StyleRes2`. These names do not say what they mean. They hide the usual Android resource references and leave these classes unlike ordinary Android code. The activity, fragments, dialogs and widgets should refer to their resources through the module's generated `R` class. Lookups must not change, and every view should still inflate and bind as it does now.

Today this activity imports `com.lanvozo.module_content.ResourceIds` and reads `ResourceIds.LayoutRes2.activity_health_report` in `getLayoutId`. In the `update_guide_cover_margin` event handler and in the trendsInfo title update, it reads `ResourceIds.IdRes2.tv_title` for the `TextView` inside `include_guide`. The other classes in the module follow the same pattern, reaching into `Drawable2`, `Color2` and `StyleRes2` as well. The suffixed group names are unclear. They get in the way of reading this code and of the usual tooling, while `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.style` are what any Android developer expects to see.

The plan is a mechanical swap. I replace the import with `com.lanvozo.module_content.R` and map each group to its `R` counterpart under the same resource name. For example, `LayoutRes2.activity_health_report` becomes `R.layout.activity_health_report` and `IdRes2.tv_title` becomes `R.id.tv_title`. I leave the logic alone: the 152dp title offset, the null check on `trendsInfo`, the progress label clamp in `TextProgressBar`, and the `BottomSheetDialog` style. That keeps the review trivial.

One thing needs checking. Each referenced name must exist in this module's `R` class with the same meaning. `R.color.transparent` and `R.style.BottomSheetDialog` in particular could be defined in a dependency rather than locally, and with the default non-transitive setting they would not resolve through the module's `R`. Once every caller is migrated, I should search the project for any remaining `ResourceIds` use and decide whether the holder can go. A compile of the module is the main check. A quick check of the health report guide title, the progress bar label and the family dialog would confirm the ids still bind to the right views.